The game's in-app update path, which downloads an APK and then opens the package installer, has no Robolectric coverage. Under Robolectric, nothing plays the device's download service, so a test cannot get from "download enqueued" to "install offered". The wanted outcome is that tests and the host example can finish a download the way the device would. They can then check that a completed update opens the installer, that a missing install permission never leads to an install, and that unrelated downloads are ignored.

UnityHost already gives tests the Android pieces that Unity would normally provide: it launches the activity and stands in for the surface. It has nothing for DownloadManager, though. When CustomActivity.downloadApk enqueues a request, Robolectric's ShadowDownloadManager only records it. The request stays pending, no ACTION_DOWNLOAD_COMPLETE broadcast is ever sent, and whatever receiver downloadApk probably registers never runs. I want one helper, finishDownload(Context), that both DownloadApkTest and UnityHostExample can call rather than each copying the same steps. The helper finds the last enqueued request, marks its shadow request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idles the main looper so the receiver runs before the test makes its assertions.

Taking the id as getRequestCount() - 1 assumes the shadow numbers requests from 0 in the order they were enqueued. The tests read getRequest(0) after a single enqueue, which matches that assumption. Setting the status before broadcasting matters because the receiver probably looks up the status or the file URI for that id. The tests should pin down three things. With permission allowed, a completed download starts an ACTION_VIEW intent with the downloaded file's URI, the APK MIME type, and the NEW_TASK and GRANT_READ flags. Without permission, the settings screen opens and a later completion still starts nothing. A broadcast carrying a different id starts nothing.